The menu options in the recording player's overflow menu (transcript, participants, share into space, open in browser) are built with a click-callback parameter name that no longer matches what the popup-menu option type expects. As a result the fragment doesn't compile. The menu items should build again and each should still run the same click behaviour as before.

RecordingPlayerFragment builds its menu items by passing a lambda under the named argument onMenuItemClick. The transcript and participants items update the video payload's current position before acting. The share-into-space item navigates to forwardRecordingContainerFragment, and the open-in-browser item goes through the Teams default nav controller. The click callback on the menu option type is being standardized to clickAction. FullScreenVideoPlayerFragment's WebexPopupMenuOption calls move from onAction to clickAction, and RecordingParticipantsFragment's move from clickListener to clickAction. Call sites using the old name will stop compiling. The option type here is probably the same one, but that still needs a check. The fix is to rename the named argument at each of the four call sites and leave the lambda bodies untouched.

I'm keeping named arguments rather than switching to positional or trailing-lambda form. Named arguments survive future parameter reordering and make the intent obvious. Other renames in the same sweep, such as FabMenuItem's action and getToolbarBuilder's withNavUp, don't touch this file. I should still grep the rest of the project for leftover onMenuItemClick, onAction or clickListener uses on the menu option type. The compiler will catch most of them, but not ones in code built under other flavors. A test should check that tapping each menu item still runs its action: for transcript and participants, updating the playback position, then navigating to the correct destination.